The activity field that tracks where the next page of the lock's operation log should start is called `temp`. The name says nothing about its role in log paging. The operate-log fragment resets it, reads it and increments it, so anyone reading that fragment's scroll handler or button handlers has to dig through the comments to learn what the value means. Please give this paging cursor a name that states its purpose, everywhere it is used. The paging behaviour must stay exactly as it is today.

MainActivity holds a public int `temp`, initialised to 1, with a comment describing it as the start record of the next log page. Its meaning is spread over two classes. In MainActivity, each incoming log record is appended to GlobalData.logList and `temp` is set to the list size. When data[0] is 0 it is set to GlobalData.LogCount, and a load-complete message goes out when data[0] is 0, when `temp` is a multiple of 20, or when `temp` has reached LogCount. In OperateLogFragment, every count button (50, 100, 200, 500) and the initial load clear the list and reset `temp` to 1. onScroll sends SendCommandOpenLogSearch(temp) only when the last row is visible, `temp` is below LogCount and `temp % 20 == 0`, and then increments it.

The trouble is purely readability. `temp` reads like a throwaway local. The fragment's comments have to keep explaining it, and the odd increment after sending a request only makes sense once you know the field is a paging cursor. That increment pushes the value off a multiple of 20 so that repeated scroll events don't send the same page twice.

I'll rename it to `nextLogRecord`, which says it is the record number the next log search starts from. I considered wrapping the cursor in methods on the activity, such as a reset and an advance. That would change structure across two classes for no behavioural gain and makes the task larger than asked. A plain rename keeps the public-field access pattern the fragment already uses. I'll also update the class Javadoc and the inline comments in the fragment so they use the new name. The worked example in onScroll (LogCount 100, cursor 40 sends a request, cursor 45 does not) stays true and only needs the name changed.

Everything else has to stay exactly the same. That covers the reset to 1 in all five places, the `< GlobalData.LogCount` bound, the modulo-20 check, the post-send increment, and the assignments in MainActivity's record handler, including the three-way condition for the load-complete message. The 20 literal is left alone. Extracting it into a constant would be a separate cleanup.

What else has to change: the declaration, both assignments and the load-complete condition in MainActivity, plus every reference in the fragment. Any other reader of `temp` on the activity would break at compile time, so the build itself flushes those out. I still need to search the project for other `mActivity.temp` uses, and for anything touching the field by reflection or by its string name, which the compiler would not catch.

No new logic means nothing new to test. Any existing check should still pass, and if I add one it should pin down the paging contract. After a reset the cursor is 1. After receiving 20 records it is 20, and a scroll to the bottom sends a search from 20 and leaves it at 21. A second scroll before the page arrives sends nothing. An end-of-log reply sets it to LogCount and stops further requests.